The resume, login, forum and send-out screens carry many small redundancies. Examples are calling toString() on values that are already Strings, building strings with explicit StringBuilder chains, and holding values in throwaway locals only to return or pass them on. The code should read plainly with the same behaviour throughout, so later fixes are easier to review.

In the education edit page, both the begin-date and end-date handlers format the current month with a "yyyy-MM" SimpleDateFormat. They then call toString() on the result. format already returns a String, so that call does nothing and only adds noise. The same pattern shows up in the basic-info and work-experience pages, which use an intermediate curDate local. Other places use StringBuilder chains, round-trip an int through Integer.parseInt("" + pageSize), or assign to a local just to return it. I am dropping the redundant call and leaving everything else in these handlers alone.

I am deliberately not touching the date handling itself. beginDate and endDate are still stored unpadded as year + "-" + (month+1), while sysDate is padded. The DateUtils.isNotAfter comparison therefore gets exactly the same inputs as before. The goal is identical behaviour, not a fix to that mismatch. A test only needs to confirm that the date validation results are unchanged for the same picked dates.